When the VRT login config fails to load, the login screen silently stops setting itself up. The SSO button, its click handler and the field validators are never wired, and the user gets no explanation. The screen should still finish setting up as far as it can and show a general error message. That way the user knows something went wrong and is not left with a half-dead screen.

Right now, in the coroutine in VrtLoginActivity, the result of VrtLogin.ensureInit is followed by an early return@launch when it is null. Everything after that is skipped. That includes the SSO availability check that sets the SSO button text, the vrtloginButtonLoginsso click listener, and the validators on the email and password inputs. Nothing is shown to the user, so a failed config load looks like a broken screen with no feedback.

I'll drop the early return. On a null config I'll call showErrorSnackbar on vrtloginLayoutContainer with R.string.vrtlogin_error_general and then keep going. Only the email validator truly needs the config, because it builds its Regex from config.emailRules.regex, so I'll guard just that block on config != null. The SSO availability handling, the SSO click listener and the password NotBlankValidator no longer depend on the config and will now run either way. This means that with a null config the email field has no validator attached at all, not even the required check. That is a known gap. Falling back to a required-only validator is an option, but I'll keep this change small. I should check that calling getSsoAvailability after a failed init does not throw. A test should cover two cases. With a null config, the snackbar appears and the SSO button and password validation are still wired. With a valid config, the email validator is attached as before.